In the text-to-speech screen, two things go wrong. When no access token is available, the "请检查网络是否正常！" message appears, but the loading indicator keeps spinning. Downloaded audio segments are also saved with the wrong file extension, which does not match the chosen format. The loading indicator should close, and saved files should carry the right extension.

In the token guard, when `token` is null or empty, the code shows the network-check message through `smallDialog` and returns. The caller has probably already shown the loading indicator, so this early return leaves it on screen with nothing ever dismissing it. Calling `hideLoading()` before the message fixes that at the point of failure. It still needs a look whether callers always show loading before reaching this check, though hiding an indicator that isn't showing should be harmless. In the download loop, `FileStorage.buildOutputPath` is called with `audioExtension` before the `when (audioFormat)` block assigns it. So the first segment uses whatever value was there before, and every later segment uses the previous iteration's value. The fix is to move the path construction after the assignment.

`SpeechSynthesisActivity` has the same two bugs, with `accessToken`/`hintDialog` and `audioSuffix`/`aue`. It gets the same two fixes. A test should check two things. First, with no token, loading is hidden and the message is shown. Second, with format 6, the output path ends in ".wav" from the first segment onward.